The alert dialog fragments read and write their argument bundles with string literals typed inline: "title", "description", "id", "end_btn_text", "start_btn_text", "end_btn_color", "start_btn_color", "alert_btn_text" and "alert_btn_color". The same key is spelled separately wherever a bundle is built and wherever it is read. One typo means an argument is silently dropped and the dialog shows a default instead of the caller's text, colour or id. I want each key defined once and shared by every place that builds or reads these bundles.

In `onCreate`, `AlertOptionDialog` pulls `mTitle`, `mMessage` and `alertId` from literal keys. It then fills `yesBtnText`, `noBtnText`, `endBtnColor` and `startBtnColor` only when `containsKey` finds the matching literal. `SingleButtonAlert` does the same in all three of its `newInstance` overloads and its view setup, and it shares "description" and "id" with this dialog. Nothing ties a writer's spelling to a reader's, so a mismatch compiles fine and only shows up as a missing label or colour at runtime.

I'm moving all the keys into one shared constants holder in the util package and referencing it from both dialogs. A private constant per class would still let the two copies of "description" and "id" drift apart. For the two-button dialog, I'm naming the button keys by role, positive and negative, rather than by start/end position. That matches how `yesBtnText` and `noBtnText` are used. The "end" key maps to positive and the "start" key to negative, and I have to keep that pairing exact when I swap the keys.

The constants' string values don't need to match the old literals, as long as every writer uses them too. Whatever builds `AlertOptionDialog` arguments, probably a factory method on the class or its callers, still needs a look so it switches to the same constants. Otherwise the reads stop matching and the `containsKey` guards fall through to defaults. The two-argument `getInt(..., 0)` fallbacks and the guards themselves stay as they are. A test should build each dialog through its factory with title, description, id and both button texts and colours set. It should then confirm every field comes back populated, and that omitting optional keys leaves the defaults.